When an InvariantChecker is configured with a custom state field name, such as "phase" instead of the default, collectViolations ignores that setting. It evaluates state-qualified invariants against the wrong field. The collected violations should match what the configured checker itself would report.

Inside InvariantChecker, collectViolations builds a separate recording checker as an anonymous subclass. Its violation handler only appends strings like "INVARIANT violation in balance: ..." to a list. That recording checker is constructed fresh, so it keeps the default state field and never picks up the stateFieldName configured on the outer checker. For a class whose lifecycle field is named phase, an invariant like "ACTIVE if value > 100" reads the wrong field, or none at all, during collection. Normal checking does read phase.

The fix is to chain setStateField(stateFieldName) onto the anonymous instance, which setStateField's fluent return allows. That is simpler than threading the name through a constructor. Any other settings the recording checker should share probably need a similar look. For the test, I'm adding a Ledger fixture with balance 500 and a phase field. The test should show collectViolations on settle returning an empty list while phase is ACTIVE, and exactly one violation after phase becomes CLOSED.